The text-resolver and XML schema utilities expose more public API than anyone uses: convenience constructors, getters, overloads and helpers nobody calls. That surface has to be documented and kept compatible for no benefit. Narrow it to what is actually used, so the library is easier to maintain and change.

FixedClassMessageTextResolver has a one-argument constructor that only delegates to the two-argument one with a null parent. It also has final getters getFixedClass and getParent that expose its two fields. I expect nothing outside the class needs them, but I'll check every caller across the project before deleting. After that, any one-argument call has to pass null explicitly. The fixed class is still checked with nonNullArgument, and the parent may still be null. Other parts of this cleanup go the same way: TextResolver loses its default-locale getString overload, and getPackageName in MessageTextResolver becomes private. XmlSchemaTool also shrinks, dropping two parseValidated overloads and turning three public members private.

Deleting is better than deprecating here. Callers can rebuild what they need from the remaining constructor and the locale-taking getString, so no behaviour is lost. Implementors of TextResolver may still override the removed overload, and any @Override on it will then fail to compile, so those need a look. The build is the main check. A test should show that resolution with a null parent still falls through correctly and that a null pFixedClass is still rejected.